The helper our code calls to join strings sits in a class whose name says it does hashing, and it does not. Many call sites use it: the data-binding mapper's "The tag for … is invalid. Received: " errors, and the Lottie cache file name builder, among others. Readers reasonably take these for hash computations, which wastes time in review and debugging. Please give the helper a name that says it joins strings, and move every caller to the new name. Messages, file names and all other behaviour must stay exactly as they are.

In `DataBinderMapperImpl`, nearly every branch of the layout switch checks the view's tag against an expected string such as "layout/fragment_history_0". On a mismatch it throws an `IllegalArgumentException`, and it builds the message by calling `HashUtil.concat(tag, "The tag for … is invalid. Received: ")`. The class is imported as `util.HashUtil`. In another, Kotlin file the same kind of call, imported from `textutil.HashUtil`, builds "lottie_cache_" plus an escaped filename plus an extension. In both places the method only joins strings. Nothing about it involves hashing.

The class name is the whole problem. Anyone reading `HashUtil.concat` in a throw path or a cache-key builder will wonder whether a digest is being computed. For the Lottie cache name that doubt actually matters, because a hashed name and a plainly joined name behave differently with long or colliding inputs. The code's behaviour is fine. Only its name misleads, so the fix is a rename to `StringConcat`, with `concat` as the method name. Then a call site reads as what it does.

I could leave `HashUtil` in place and add a second, correctly named class beside it, or keep `HashUtil` as a deprecated alias. That keeps the misleading name alive and gives readers two names for one thing. These callers are internal to the project, so I see no outside API to protect. A straight rename, with every caller moved in the same change, is cleaner.

The imports show two packages, `util` and `textutil`, so there are probably two helper classes with this name. Both need renaming, and I have to confirm which package each caller imports so I don't point a file at a class that doesn't exist. In the mapper I only swap the import and the class name in each throw. That covers all the single-check branches and the guarded branches for `activity_welcome`, `list_item_product`, `list_item_recent_document` and `searchable_spinner`. I leave the tag comparisons, the slot counts passed to `ViewDataBinding.mapBindings`, and the constructor calls alone. There are further callers in other files, and a project-wide search for `HashUtil` should come back empty once I'm done. Any reflection, keep rules or string references to the old class name also need a look.

In every mapper call, `tag` comes first and the message prefix second, while the message text reads as if the tag should follow "Received: ". I don't know from here how `concat` orders its output, so this is worth checking on its own. It is a separate question from the name, and I won't mix a behaviour change into a rename. The Kotlin call passes three arguments, so the method evidently takes a variable number of arguments, or has an overload for three. The renamed class has to keep exactly the same signatures.

For tests, the important point is that output does not change. A test should pass a view whose tag doesn't match, such as one for `fragment_settings`, and assert that the exception message is the same text it was before the rename. A second test should build a Lottie cache name, including a filename long enough to hit the `maxFileLength` truncation, and assert that the result matches the old output. Apart from those, a clean compile with no `HashUtil` references left is the main check.